If the database lookup fails, the country lookup screen crashes: the country list stays unset and is handed straight to the autocomplete adapter. A failure during a search is also swallowed without any feedback. The screen should stay usable with an empty suggestion list, and a failed lookup should tell the user, matching the city, ISD and STD tabs.

In Magical_CountryFragment, countrys is filled from db.getCountryVal() inside a try block whose catch is empty. If that call throws, countrys is never assigned and goes into the ArrayAdapter for the autocomplete view. That probably fails as soon as the adapter is built or the list is filtered. The button handler has a second empty catch, so a database error during a search gives the user nothing at all.

I could skip building the adapter when loading fails. An empty String array is simpler: the view still works, it just offers no suggestions. For the search failure I show a Toast with "exception at db." and Toast.LENGTH_LONG, which means importing android.widget.Toast. The sibling fragments get the same fallback and message, and their raw 3000 durations become LENGTH_LONG. A test should make the db call throw, then check that the fragment still creates its view and that a search shows the Toast.